The promotion fragments (intelligent, top, refresh, accurate) tell the hosting activity what to do next by sending bare numbers through a Handler: 1 after a successful submit, 3 after any error, empty result or failed request. Nothing names what these numbers mean, and every sender has to stay in step with the receiver by hand. The codes should be readable where they are sent and defined in one place.

Right now each fragment's onErr, onNoDatas and onFailure show a toast and then call mHandler.sendEmptyMessage(3). onSuccess calls sendEmptyMessage(1) with no toast. The same pattern repeats in Frg_Extend_Intelligent, Frg_Extend_Top, Frg_Extend_Refresh and Frg_Extend_Accurate, in both the solvalia and tordaVia packages. The numbers only mean something to whatever handles the messages, probably Aty_Extend. The comments next to these calls ("1 reports success", "every error path sends 3") are the only hint to their meaning. That is easy to break whenever a case is added or a code is renumbered.

I want to name the codes once on Aty_Extend as ENTER_EXTEND_SUCCESS_FRAG and ENTER_LAST_FRAG, import Aty_Extend into each fragment, and send the constants in place of the literals. A per-fragment enum or local constant would scatter the definitions again. The activity already owns the switch, so it is the right home. The values must stay 1 and 3, or the receiving handler has to switch on the same constants. I still need to check that handler and the fragments not listed here. Behaviour must not change: a test should confirm that success still moves to the success page and that every failure path still returns to the previous fragment. It should also confirm that the toasts still appear on failure.